The calendar DAO returns its read results as the project's own ApiCall wrapper, and other callers lean on similar in-house types for schedulers and disposables. These stand apart from the RxJava types that Room and the rest of the code already use. getWorkDays and getDaysByIds should hand back standard RxJava Singles, so callers can schedule and subscribe with the ordinary RxJava APIs.

Right now CalendarDayDaoImpl builds a RoomSQLiteQuery and wraps the lazy query in an ApiCall. getWorkDays selects rows whose type is 0 or 5 with no bound parameters. getDaysByIds builds its SQL per call around the id list. The class comment promises that the query runs only on subscription. That deferred behaviour is what I want to keep. Only the return type should change, to io.reactivex.Single, so the class comment needs to say Single instead of ApiCall. Keeping a wrapper type would force every caller to use matching in-house schedulers and observers, and the code already calls RxRoom.createSingle elsewhere. Moving to plain Single is the natural fit.

The CalendarDayDao interface has to change to match these signatures, and so do its callers. NotificationWorker should switch to Schedulers.io() and AndroidSchedulers.mainThread(). CalendarViewModel3 and SymptomDaoImpl.findByIds, plus its fragment caller, need the same Single-based types. A test should check three things: getWorkDays returns only rows of type 0 or 5, getDaysByIds returns the requested ids, and no query runs before subscription.